On the shop index screen, tapping the shop QR icon before the shop's goods data has loaded, for example when the server is unreachable, crashes the screen. The tap should simply do nothing until the shop link is available, so the app stays usable.

Today showShopQcode builds the MaterialDialog, sets the shop name, and then reads goodsResponse.data.shopUrl to render the QR. goodsResponse is only assigned once the first 9009 response arrives, so an early tap, or a tap after that request fails, probably dereferences null and throws. I could show the dialog with a placeholder or an error message instead, but without a shop URL there is nothing to share. The simplest and most predictable behaviour is to return before building anything when goodsResponse or its data is null. That way no half-filled dialog and no share listener without a link ever appear.

The test should log in, stop the server so 9009 never succeeds, open the shop screen, and click the QR icon. It then asserts that the latest dialog is not showing the shop_qcode view: either there is no latest dialog at all, or the latest one is some other dialog.